Background tasks are queued through CommonService.addTaskToExecute with bare integers such as 1, 2, 3, 9 or 19. Nobody can tell what a call does without looking up the dispatcher, and a wrong number fails silently. Each call site should name the task it runs, so the codebase reads clearly and is harder to get wrong.

Right now SaveCategoriesClickListener builds a map with the chosen categories under "categorys" and queues it with the literal 1. Other listeners and adapters do the same with 1 for writing news settings and 2 for reading them. Search watchers use 3, settings uses 9 and 10, and the live list uses 12, the message list 14 and MessageActivity 19. SettingActivity.refreshUI also compares the returned tag against 9 and 10. The numbers only mean something to whoever wrote the dispatcher, and a comment like "Task 1 receives..." is the only documentation.

I'll put named int constants in a CommonTaskType class in the service package and keep the same values. That way addTaskToExecute's signature and the dispatch logic don't need to change. An enum would need changes to the dispatcher and to the tag passed back to refreshUI, which is a bigger change than a readability fix needs. Every call site, and the tag comparisons, must switch together. Each constant also needs a check that it keeps its old numeric value, because a mismatched value would send the work to the wrong task.